In AutoUploader, the code that builds and submits the attachment-upload info task appears twice: once when info arrives and a chunker already exists, and once after the chunker is created and progress is reported. Any tweak to how that task is set up has to be made in both places. The two paths should share a single definition while keeping the same behaviour.

Both branches of the info handling in AutoUploader currently build a Task of type ATTACHMENT_UPLOAD_INFO against this.database. Each sets property 2 to this.params and property 3 to this.transferHandler, registers this as the listener, sets flags to 3, and submits the task to the database's task scheduler. One copy sits in the branch that logs "got info, already created chunker". The other runs after the listener gets onProgress with the chunker's offset. The two blocks are character-for-character the same, so there is nothing to reconcile. I'll move them into one private helper on the class and call it from both places.

The helper reads only instance fields, so it needs no parameters, and the order of the surrounding work doesn't change. The warning log still comes first in one path, and the progress callback still comes first in the other. A single helper works better than a shared local or a flag, because the two call sites sit in different branches. No other code needs to change. A test should check that each path still submits exactly one task, with the same type, properties 2 and 3, listener and flags.